Hashtag search results can show stale data. When the user types quickly, several searches run at once, and whichever network response arrives last wins. A slow response to an earlier query can overwrite the results for the current text. Search results should always match the most recent query the user entered.

Right now the search method in HashtagVideosViewModel calls viewModelScope.launch(getCoroutineMain()) on every call and never keeps the coroutine it starts. It calls discoveryRepository.searchHashtags, and from the method's own comment the result ends up in searchHashtags. Nothing stops an earlier in-flight request, so out-of-order responses race, and the LiveData ends up with whichever one finishes last. The fix I'm choosing is to keep the last launched Job in a field, cancel it at the start of each call, and store the new one. That gives "latest query wins" without debouncing or changing the repository, which would be larger changes.

Cancellation only helps if the repository call suspends cooperatively. If it is a callback-style wrapper, the cancellation probably needs checking there. Cancelling also skips the old call's isLoading.postValue(false) path, but the new call takes over. A test should fire two searches where the first responds more slowly, and assert that searchHashtags holds only the second result.